The color-swatch view that draws a filled circle inside a white ring, with a cyan outer ring when selected, keeps its two ring paints in public fields named `paint2` and `paint3`. Those names say nothing about what each paint draws, so anyone reading `onDraw` or touching the fields from outside has to trace the constructors to find out which is the white ring and which is the selection highlight. I want the fields renamed to say what they are for. Drawing and behavior must stay exactly as they are now.

The view holds three public paints. `paint` is the fill color, set from outside, as the class comment says ViewHolder.setItem does. `paint2` is initialized inline and set to white in each of the three constructors. `paint3` is created and set to cyan in each constructor. In `onDraw`, `paint3` draws a circle at 0.34 of the width, and only when `isSelected` is true. `paint2` then draws a circle at 0.32. `paint` draws the fill at 0.3. So `paint2` is the ring that is always there, and `paint3` is the selection ring. The names hide both of those roles.

I'm renaming them to `ringPaint` and `selectedRingPaint`. That matches what they draw, and it keeps `paint` unchanged, since outside code sets the fill through that field and renaming it would push more edits out to callers. I thought about merging the three duplicated constructor bodies into one shared init method. That is a separate cleanup, though, and it would muddy a change that should be nothing but a rename. I'm also keeping the odd split where `ringPaint` is built inline and `selectedRingPaint` is built in the constructors, so the behavior stays identical. The Javadoc mentions the fields by name and needs the new names too.

The fields are public, so any other code that reads or writes `paint2` or `paint3` would stop compiling. I still need to search the project for uses of those two fields. The adapter or view holder that sets `paint` is the likeliest place to find one. Also, the view's superclass `View` exposes `isSelected()` as a method. The public boolean field `isSelected` is a confusing neighbor to that method, but I'm leaving it alone here.

Nothing about rendering should change. The colors stay white and cyan, the radii stay 0.34, 0.32 and 0.3 of the width, the circles stay centered at half the width on both axes, and the draw order stays the same. A test, if there is one, should render the view both selected and unselected and check that the pixels match what it produced before. The main check is a clean compile of the whole project.